The pro banner interactor does not build against the project's real subscription, user and resource APIs. It leans on types and helpers that are unclear and are not the project's own. Its entry point takes an unclear parser argument and returns an untyped value, so callers cannot tell what they get back. Rework it so that, given a feature, it gives a typed stream of banner results. A subscriber gets no banner. Anyone else gets the banner with the feature's title and body text picked by the first offer that is not a regular one. Keep the current text and flag rules.

Right now `ProBannerInteractor` extends `BaseHandle` and reads strings through `LocalizedResources.getString2`. `loadPaywall` takes an `AfmParser` and returns `Any`. Inside, it casts `loadSubscription()` to `Flow2<*>` and wraps it in a `TransformingFlow` with a `CaseSuspendLambda` built from magic numbers. `buildBanner` is similar. It calls `loadAvailablePackages` with a `PackagesQuery(DeepLinkFactory.defaultFactory, 15)`, casts the result to `LoadResult`, and unwraps it through `FlowOperators.withState`. It also matches on offer kinds (`Regular`, `FreeTrial`, `SpecialOffer`, `Promo`) and feature names (`AutoScanEmail`, `ImportFlightsFromEmail`, `ShareWithFamily`) that are not the ones the domain types use. None of this lines up with the injected `GetAvailablePackagesUseCase`, the user-info use case or Android `Resources`, so the class can't be typed or tested properly.

I'll write it against those APIs directly. `loadPaywall` takes the `FeatureItem` and returns `Flow<RequestResult<Notice?>>`. It invokes the user use case and maps each emission. If `getOrDefault(null)?.isSubscriber` is true, it emits `RequestResult.Success(null)`. Otherwise it emits whatever `buildBanner` returns. A plain `map` is enough, and its transform is suspending, so `buildBanner` can stay a suspend function. A custom transforming flow adds nothing. The class no longer needs the `BaseHandle` base. Its three collaborators are all it uses.

`buildBanner` then calls the packages use case with `Params(ReferralCodeRequest.Skip)`, since the banner has no referral code to send. It falls back through `getOrDefault` to an empty `AvailablePackagesState` whose referral is `Referral.Valid(null, null)`. The loop stays the same: take the first package whose `offer` is not `OfferType.None`. The body text maps `Trial` to the free trial string, both `FixedPeriod` and `AffiliateOffer` to the special offer string, and `None` to the plain text. The old code also gave two offer kinds the special offer text, and I keep it that way. The title `when` stays exhaustive over the renamed constants `AutoScan`, `ImportFlightsViaEmail` and `ShareFlightWithFamily`. It maps each to the same string resource as before, and `EditProfile` still reuses the profile title. The flag for `Profile`, `EditProfile`, `CalendarSync`, `NotificationSettings` and `AiIntegration` does not change. The result becomes `RequestResult.Success(Notice(title, text, flag))` and no longer uses `SuccessResult`.

Edge cases. If the user lookup fails, `getOrDefault(null)` gives null, the subscriber check is false, and a banner is built. So on error the banner shows rather than hides. If loading packages fails, or the list is empty or all `None`, the banner uses the plain text and never errors. `buildBanner` always returns success, so the only non-null failure path would come from the user flow itself, and I don't create one. Every emission from the user flow refetches packages, which is acceptable for a banner.

Callers of `loadPaywall` probably still pass an `AfmParser` and treat the result as `Any`. They need a look so they pass the feature and collect the typed flow. The same goes for anything that depended on `BaseHandle`. I also need to confirm that the user use case is invocable with no arguments and returns a flow of results that expose `getOrDefault`.

A test should cover these cases. A subscriber yields `Success(null)`. A non-subscriber whose first non-`None` package is a `Trial` gets the free trial text even when a later package has a different offer. `FixedPeriod` and `AffiliateOffer` give the special offer text. A failed packages call gives the plain text. A failed user lookup still produces a banner. `EditProfile` gets the profile title. The flag is true exactly for the five listed features.